Holding a finger still on a page of the paged view does nothing today: the view never gets the standard long-press that other views have. A long press should work there, but a finger that starts scrolling the pages must not fire one.

When there are pages, PagedView's onTouchEvent handles the event itself and never calls View's own onTouchEvent. So the framework never schedules its long-press check, and a held finger gets nothing. I will pass every event to super.onTouchEvent before my own handling, ignoring what it returns, so the standard long-press timing applies. I won't build my own timer, because the framework already provides one. Long-press is probably only scheduled if the view is long-clickable, so I still need to check where that is set.

The catch is that View only drops a pending long-press when the finger leaves its bounds, not when it moves inside them. A horizontal page swipe would therefore still fire a long-press. On ACTION_MOVE I will call cancelLongPress once the straight-line distance from downMotionX and downMotionY is strictly greater than touchSlop. A test should check three things: a still hold fires a long-press; a drag past the slop before the timeout does not; and page scrolling works as before.